The composable lambda classes for the video player, the video bar, the controls, the chips, the input icons and the history screens still use meaningless parameter names. Constructors take arguments like function, function1, mutableState2, z and i, and the invoke methods take obj and obj2. The fields these values go into already have descriptive names, so reading a constructor means matching arguments to fields by position. Parameters should carry the same names as the fields they fill, and the invoke arguments should say what they hold, which is the composer and the changed flags. Behaviour must not change.

In VideoPlayerContent, the constructor receives nine arguments with generic names and copies them into fields that already have good names: kind, entry, videoContent, selectedState, downloadController, onOpen, showAllState, expandedState and hiddenState. Its g method takes obj and obj2. In both the kind 0 branch and the default branch, it casts obj to the composer M.p_2 and treats obj2 as the changed-flags Number. It skips via composer.L() when the low two bits equal 2 and composer.x() is true. A reader has to infer all of this from the casts.

The simplest fix is to give each constructor parameter the same name as its field and keep the explicit this. assignments, which already disambiguate. I rename g's arguments to composerObj and changedObj rather than composer and changed. In this file a local composer is already declared from the cast in both branches. In sibling classes a local named changed is also declared, so plain names would clash. I keep historyEntry as the parameter feeding entry, since it already reads fine. I keep the parameter order and types untouched, because callers pass arguments positionally and the kind argument must stay last, as the class comment says.

The same treatment applies across the related classes: VideoBarContent, VideoScreenContent, ControlsContent, AnimatedButtonContent, VideoSelectAction, ChipLabelLambda, InputTrailingIcon and HistoryEntryScreen. AnimatedButtonContent's three-argument f gets receiver, composerObj and changedObj, because its first argument is a scope. Every other reference to obj or obj2 inside each method body has to be updated, including the flag checks in both switch branches; any occurrence I miss would fail to compile. No test changes behaviour here. A check should confirm that everything still compiles and that the skip condition on the low two bits stays identical in both branches.